The confirm view checks for a successful server response by comparing the response code against a bare literal 200. The project already keeps shared constants, and this success check should rely on them rather than a magic number, so success handling stays consistent and readable.

In VRCConfirmView the response handler dismisses the dialog and then tests response.getCode() against the literal 200. Only that code calls ivrcListener.onCheckSuccess(), and any other code just shows the server message, as the comment above the check says. The literal works, but it hides intent and drifts from the shared constants class, which probably already defines the success code. Because no other code file changes, I expect a SUCCESS_200 value to exist in com.garlanix.jcpt.constant.Constant, though I still want to open that class and confirm its name and that it equals 200.

My plan is to import Constant and compare against Constant.SUCCESS_200, touching nothing else. I am not adding a local constant or helper, because that would duplicate the shared definition. The null check on ivrcListener and the non-200 path stay as they are. A test should show that a code of 200 still calls onCheckSuccess and that any other code does not.